The bank fund transfer screen crashes or misbehaves in a few places. If the transfer or bank-list request comes back with an empty body, the app dereferences it and crashes. Typing a non-numeric amount such as "." crashes the amount validation instead of showing an error. The "Processing request..." dialog can be dismissed with the back button while the transfer is still running. The wanted outcome is that the screen never crashes in these cases, shows a clear error instead, and keeps the processing dialog up until the transfer finishes.

Today the transfer callback logs the body, dismisses the progress dialog, and then reads the status straight off `response.body()`. When the server or network returns no body, that is a null dereference. The bank list callback does the same with `response.body().getStatus()`. For the transfer I want to return early after dismissing the dialog and show an error toast through `CustomToastNew` with "Server/Network Issue". That way the user gets feedback and the confirmation step is not treated as a success. For the bank list, adding a null check to the existing success condition is enough, because the non-success branch already handles the failure path. I should still check that the else branch there does not read the body again.

The progress dialog already sets `setCanceledOnTouchOutside(false)`, but back can still cancel it. The user could then lose the "please wait" state and maybe start a second submission while the first is in flight. Setting `setCancelable(false)` closes that gap. The dialog is still dismissed in the response callback, and probably in the failure callback too, which I should confirm so it cannot get stuck.

In validation, `Double.parseDouble` runs on any non-empty text, and the comment even admits that "." throws. Checking the text format up front would duplicate what the parser already knows. Catching `NumberFormatException` and reusing the same "Invalid amount" error keeps the behaviour consistent. The range check stays the same: below 100 or above 100000 is invalid, and both bounds themselves pass.

Tests should cover a null body on both calls, an amount of "." producing the error without a crash, the boundary amounts 100 and 100000 passing, and back not dismissing the dialog.